When the insert business logic for an entity and transfer version is not registered, the related-object save today does not hit its own error handling. The lookup fails with a raw container exception before the "not found" branch runs. The save should instead take that branch: log the missing key, mark the transaction for rollback, and report a business error. That error message should name the bean key that could not be found, not an unrelated class name.

In both places where this save logic resolves its delegate, it builds objectKey from upperEntityName, INSERT_BLOGIC and transferVer, then calls applicationContext.getBean(objectKey), then checks for null. Spring's getBean does not return null for an unknown name. It throws, most likely NoSuchBeanDefinitionException, so the null branch with its log.error, setRollbackOnly and BizLogicException never runs for a missing bean. The caller gets a framework exception instead of the I18nMessage CommonObjRelSameSaveReqtM01MSG02. That message is also filled with className, which tells the user nothing about which key was missing.

I'll guard the lookup with containsBean(objectKey) and treat a missing bean as null, so the existing branch handles it. I'm not catching the exception because a catch around getBean would also swallow real creation failures of a bean that does exist, and those should still surface. I'll pass objectKey into the message parameters so the text matches the log line. The same getBean-then-null-check pattern appears in the CommonMasterDetail F01, F02 and F04 BLogic classes and in CommonChildDetailBLogic, so I'll apply the same guard there. A test should set a transferVer that has no matching bean and assert three things: a BizLogicException with MSG02 is thrown, its parameter is the constructed key, and the transaction is marked rollback-only. A second test should check that an existing bean still resolves and runs as before.